The mailbox consent screen does not compile against the current add-on kernel and shared UI APIs. The AddOn constructor now takes `type` and `parameter` rather than `addOnType` and `extras`. LoadableContent now takes `loading` rather than `isLoading`. The consent card also uses an experimental Material API without opting in. The screen needs to build again with its behaviour unchanged, including the high-security approval flow.

In MailboxConsentComponent, the high-security approval add-on is built with `addOnType = AddOnType.LOGIN`, the `HIGH_SECURITY_APPROVAL` entry point, and `extras = mapOf("jobId" to event.jobId)`. The AddOn type has settled on `type` and `parameter` as its argument names. The other call sites move the same way: UnregisterDeviceNavigation goes from `parameters`, and ReLoginStateCollector goes from `params`, both to `parameter`. So I rename the two named arguments here and leave the values alone. The jobId map is exactly what the login add-on reads, so its key has to stay `"jobId"`. MailboxConsentScreen passes `isLoading = state.isLoading` to LoadableContent, whose parameter is now `loading`. Only the parameter name changes; the state field keeps its name.

MailboxConsentCard calls something from Material that is marked ExperimentalMaterialApi. I could opt in for the whole file, but I annotate only the card with `@OptIn(ExperimentalMaterialApi::class)` and add the import. That keeps the opt-in narrow, the same way MultiActionLambda does it on `invoke`. A test should check that approval still sends the LOGIN add-on with the jobId under `"jobId"`, and that the loading state still drives LoadableContent.